The cart item row no longer compiles against the shared UI components and models. Several parameter names it passes are out of date: the name for the price on OrderItemPrice, the ones for the Edit button's text and colors, and the identifier field in the preview cart items. The row and its previews need to build again and render as they did before, so the cart screen can ship.

CartItemContent still uses the old names of several APIs. It passes originalPrice to OrderItemPrice, label to SecondaryButton, and labelColor to SecondaryButtonDefaults.colors. Its previews build CartItemUiModel with an id field. The shared components appear to have been moved to a consistent naming scheme. Elsewhere, button color parameters become contentColor, borderColor, containerBrush and disabledContentColor, a text button's color becomes textColor, and cart items are keyed by a local cart item id. So each call site has to follow. For this file that means price instead of originalPrice, text instead of label, contentColor instead of labelColor, and localCartItemId in the three previews (free, discounted and no-discounts). The values passed stay the same. adjustedPrice, isFree, isDiscounted, size, borderColor and the test tags don't change.

I could add deprecated aliases in the components to keep the old names working. But the other screens are being updated to the new names at the same time, and aliases would let this naming drift come back. A plain rename at each call site is cleaner. One thing still needs a check: that "price" on OrderItemPrice really means the undiscounted price, the way originalPrice did, so the strike-through display stays right. For tests, the previews compiling is the main guard. A UI check on ITEM_PRICE_CONTAINER that it shows the adjusted and struck prices for a discounted item, plus one that the Edit button still shows its text and calls onEditClick, would cover the behavior.